The torrent monitor does nothing useful today. The foreground service that is meant to follow a user's torrents never acts on a poll: no per-torrent progress notification, no summary count, no "finished" notice, no vibration, and the poll rate never changes. The poll handling exists only in a copy of the callback router that the app does not run. A user who starts a torrent and leaves the app should see live progress, get told when it finishes, and feel a vibration if they asked for one. This should be covered by a test against the stub debrid server.

The poll handling sits in case 11 of this router. It takes the service and the torrent list. It reads the previously observed ids from the "observed_torrents_key" string set, keeps the torrents whose lower-cased status (Locale.ROOT) is in ActiveStatuses.STATUSES, and treats observed ids that are no longer active as finished. It stores the active ids as the new observed set and sets pollInterval to 30000 when that set is empty, 5000 otherwise. Then it posts one notification per active torrent under id.hashCode(), a summary under 21, and a finished notice for each finished torrent. It vibrates once if "vibrate_on_download" is on and at least one torrent finished. The doc comment says the cases other than 21 live here, and only case 21 is in src/main/java/unnamed/CallbackRouter.java. So this branch probably never reaches the running app, which explains why nothing appears.

The fix is to move case 11 whole into the router in src/main/java/unnamed/CallbackRouter.java. The service loop calls CallbackRouter(11, this).invoke(list), so keeping the case id keeps the service simple. I could instead inline the logic into the service. But the service already hands its list to the router, and moving the branch unchanged keeps its behaviour as it is now: the first-poll rule, the interval switch, and the notification ids all stay the same.

The helpers this copy leans on have to become ones the main source set has. The lateinit guards use Intrinsics.throwUninitializedPropertyAccessException with the same property names, "preferences", "summaryBuilder" and "notificationManager". The empty default for the string set becomes Collections.emptySet(). The Android types come in as their real classes: NotificationCompat builders, TaskStackBuilder for the back stack, and NotificationManager. That matches the lateinit fields the service declares. The service's newBuilder() returns one shared torrent builder, so the branch keeps configuring and building through that single builder.

Here, the branch goes away along with the imports only it used: Notification, PendingIntent, Intent, MainActivity, TorrentItem, the service class, and the LinkedHashMap, LinkedHashSet, Locale, Map and Set utilities. Context, SharedPreferences, Iterator and ArrayList stay because other cases still use them. The class comment changes in both files so that cases 11 and 21 are named as living in the main router. I still need to check that no other caller builds this router with id 11. After the move, an id of 11 here would fall through to the no-case path.

Edge cases worth keeping in mind: on the very first poll the key is missing, so nothing counts as finished and no stray vibration fires. When no torrents exist the server answers 204 without a body. The service substitutes an empty list, so the branch sees an empty iterable, stores an empty set and drops to the 30 s interval. A null speed counts as 0. Progress is truncated to an int for the bar. Status matching must not depend on the device locale. A token that is missing makes the service skip the poll entirely rather than reach case 11.

The test should run under Robolectric against the stub debrid server. It logs in as a new user would, lets the activity start the monitor, and drives one poll. It should pin down that an active torrent yields a notification posted under its id's hash alongside the summary under 21, and that the observed set holds the active ids. It should also check pollInterval: 5000 with active torrents, 30000 with none. On a later poll where a torrent has left the active statuses, a finished notice replaces it. If the vibrate setting is on, the vibrator fires exactly once for that poll.